The subclasses of BaseListView each reach the same shared list behaviour through different names. Installing an adapter, getting the list widget and handling a row tap are all called something different in every screen: onListItemSelected, onRowSelected, onSettingClicked, onItemClick, a_, getListViewCustom, getList, getUsersListView, setListAdapterCustom, setRowAdapter, attachAdapter. This makes the screens hard to read and easy to wire up wrongly. Each of these operations should have one consistent, descriptive name across all list screens, with no change in behaviour.

In PlaceDetailsView the adapter is installed with setListAdapterCustom. The list is reached through getListViewCustom, both for setting the empty view and for the visible-position check in the bitmap download callback. The row-tap override is onListItemSelected, which opens a member profile when position < users.size(). Other screens reach what is probably the same base functionality under unrelated names, and BaseListItemClickListener forwards taps to a method named a_. The cause is plain naming drift in the shared base. It is not a logic bug.

I am settling on bindAdapter, getListView and onItemClicked across every subclass, and also in the helper runnables and the click listener that call into them. I could just add aliases in the base class for each old name. That would leave the drift in place and keep two names for each override point, so I am renaming outright. Because the subclasses mark their overrides with @Override, a missed rename in any of them becomes a compile error, which protects against silent mismatches. The comment in PlaceDetailsView that points at PlacesHotspotView's handler also has to name onItemClicked, and the matching comment in PlacesHotspotView's onActivityResult needs the same update.

Nothing about runtime behaviour should move. The position guard in onItemClicked, the first and last visible-position bounds for refreshing, and the empty-view wiring all stay as they are. A test should check that tapping a row still calls the subclass's onItemClicked with the same position through the click listener. It should also check that a tap past the last user still does not open a profile in PlaceDetailsView.